The watch-version collector does not line up with the main screen's state. It writes the app-compatibility result under the wrong field name and reads the wrong property for the watch's latest firmware version. The result should land in the state's compatibility field, and the DFU redirection should carry the watch's real last version.

WatchVersionCollector runs for a given type. For type 2 it casts the value to AppCompatStatus and copies the state with appCompatStatus. The state class names that field appCompatibilityState, so the copy doesn't match. In the firmware path it copies watchFirmware.latestVersion into lastWatchVersion. The firmware object probably exposes that value as lastVersion, so I will read that property, and currentVersion still feeds lastVersion as before.

The state needs its own fields for this: watchId, lastWatchVersion, lastVersion and navigateToWatchDfu. The older constructor defaults them to null or false, and the copy path has to carry them over. Otherwise an unrelated update would reset the DFU flags. I only rename what the collector touches and do not restructure the updateState lambdas.

A test should collect an AppCompatStatus with type 2 and check appCompatibilityState. It should also collect a firmware update and check that watchId, lastWatchVersion (taken from the firmware's lastVersion), lastVersion and navigateToWatchDfu = true all arrive in the state. A later copy should keep those values.